The signature-insertion job, like the other coroutine jobs in this code (the recent-file savers, the asset copier), is written against short, unclear type names such as h3.e_2, T2.g_2, X2.c_2, r3.u_2 and q3.e_2. Their pair fields are read through opaque members like .d and .e. Nobody reading the code can tell that these are a two-argument function, a pair, a continuation, a coroutine scope, a regex and a match result. The job should read in terms of the standard Kotlin and coroutine types it actually uses, so it is easier to maintain, and its behaviour must not change.

Right now SignatureInserter extends Z2.j and implements h3.e_2. It takes its page size as a T2.g_2 and reads the width and height through the .d and .e fields. It takes its continuation as an X2.c_2 and casts the receiver in f to r3.u_2. It holds the overlay regex as q3.g_2. After matching the \textclass line it gets a q3.e_2 and computes the split point from match.b().e + 1. On success it returns a new T2.g_2 of the new text and the overlay line. Every one of these names hides an ordinary concept. From the usage, they are clearly a function of two arguments, a pair, a continuation, a coroutine scope, a regex, a match result and its range. The need is readability, not behaviour.

I'll declare the class as implementing kotlin.jvm.functions.Function2<Object, Object, Object> and type $pageSize as kotlin.Pair. The width and height come from getFirst() and getSecond(). The constructor, i and f use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. overlayRegex becomes a kotlin.text.Regex. The match becomes a kotlin.text.MatchResult, and the split point becomes getRange().getLast() + 1. The result is built as a kotlin.Pair. One option would be to keep the short names and only add comments. But a comment can drift away from the type, and the accessors would still read as .d and .e. Naming the real types makes the intent explicit at every use.

The split-point arithmetic needs care. The old .e on the range has to be the inclusive last index, so that + 1 lands just after the matched \textclass line. getRange().getLast() is that same inclusive end, so the preamble still goes in right after the line and before the newline. That must hold, or the \begin_preamble block shifts by a character. The null paths stay as they are: no match gives null, and no insertion point returns null rather than a pair. Some names are left alone on purpose: Z2.j as the superclass, s2.E6.a for building the match, s2.W4.b, and T2.o_2.a as the unit passed to k. Those are outside this cleanup for now.

This can't be done in this file alone. The caller that builds SignatureInserter has to pass a kotlin.Pair for the page size and consume a kotlin.Pair result. SignatureOverlay.overlayRegex has to be declared as kotlin.text.Regex. The same renaming goes through the sibling jobs: RecentFileSaver and RecentUriSaver read their pending pair with getFirst()/getSecond() and take CoroutineScope and Continuation, and AssetCopier reads its entries as kotlin.Triple. Other call sites probably need a look so that no short name lingers where it would now mismatch a declared type.

A test should cover the key outcomes. For a document containing a \textclass line, the inserted preamble must start exactly one character past the end of that line's match. The returned pair's first element must be the new text and its second the overlay line. A document where no insertion point is found must still yield null. The page-size pair must feed the width and height through unchanged as floats.